The selection row view models import EventSubject from an internal `unnamed` package, and many other view models and managers do the same. Those event streams should be standard RxJava subjects, so they work with ordinary RxJava tooling, operators and subscribers. The event behaviour must not change: tapping only emits increment or decrement events.

Right now CheckBoxSelectionRowViewModel builds incrementEvent and decrementEvent by calling EventSubject as a constructor, and EventSubject comes from `unnamed`. The same pattern is used across the module. I want to move these to io.reactivex. The least disruptive way is to import PublishSubject under the alias EventSubject. Every declared type and every call site keeps the name it has today, and only the construction changes. PublishSubject has no public constructor, so each `EventSubject<...>()` call has to become `EventSubject.create<...>()`.

Because it is a PublishSubject, it only sends items to subscribers that are already attached. That should match the fire-and-forget meaning of an event subject, but it needs checking against the old type. The same swap has to happen in the radio and quantity stepper rows, the seat map, launch and session code, and in the files that use StateSubject (BehaviorSubject) or NavigationSubject. The ICheckBoxSelectionRowViewModel interface probably declares its events with the old EventSubject type, so it needs a look too. A test should check that onTap emits increment when the row is unselected, emits decrement when it is selected, and never changes selected.